Opening a shortcut in a place fails to show what it points to. The viewer gets handed the shortcut resource itself instead of its target, so a published course shortcut can't be viewed. Opening a shortcut should display the resource it refers to.

Right now handleShowResourceInWnd_ResReaderEvt takes the reader's ResourceInfo as it is and looks up a viewer by its MIME type. For an "x-nlk-alias" resource that means it looks for a viewer registered for the alias type, which probably doesn't exist or at least doesn't render the target. The cleanest fix is to resolve the alias at that point. When the major type is "x-nlk-alias", I read the AliasResource and fetch a reader for its target server, project and resource id through FolderFetcher.getResourceReader. After that, resInfo and the viewer choice come from the target. Resolving here means every path that opens a resource window handles shortcuts, not just one caller. Reading and fetching can throw something other than GenericXcp, so I add a catch that wraps those in a ResioXcp. That way the reply still carries an error and evt.reply always happens.

In PlaceJobsTest the publish test already finds the alias among the copies and checks that its target is the Course Map. I pull the alias's ResourceInfo into a local variable. Then I assert that FolderFetcher.openResource on the shortcut, using its cached project id and resource id with the FolderBrowserJobsTest core and mod, returns true.